The shoe-size formatting helper keeps its Unicode fraction character (⅓ or ⅔) in a local called `othersResult`. That name says nothing about what the value is, and the same vague name appears in both the size-parsing and list-formatting paths. Rename it so the intent is obvious to the next reader, with no change to the output strings. This is part of a broader cleanup of misleading local and parameter names.

In both places the helper splits a size string and reads one part as an integer `sizeToVerify`. It checks whether that integer is in `twoThirdSizes` and builds a one-character string from code point 0x2154 if it is, or 0x2153 if not. That string is then joined to the number with a blank-space delimiter, and in the first path also with the country-system prefix unless `ignoreCountrySystem` is set. The value is always a single fraction glyph, yet it is called `othersResult`, which reads like a leftover or a catch-all. The name doesn't match what the variable holds, and that is the whole issue.

I'll rename it to `fractionGlyph` in both functions and leave the expressions, delimiters and branching exactly as they are. Pulling the duplicated glyph choice into a shared helper is tempting, but it would mix a behavioral refactor into what should be a pure rename. The companion change renaming `dataMetricImperial` to `dataImperial` follows the same no-logic-change approach. Because the variable is local, nothing outside these functions is affected. Existing tests should pass unchanged. A test worth having pins the output for a size in `twoThirdSizes`, a size outside it, and both settings of `ignoreCountrySystem`.